Marking a teacher notice as read goes through two notice helpers whose names do not say which one talks to the server and which one updates the local row. That makes the read flow easy to misread or call in the wrong order. The helpers should be named for what they do, and marking a notice read should keep working as it does now.

Today `markNoticeRead` calls `TeacherNoticeUtils.processInform` and only inside its `onNextDo` calls `TeacherNoticeUtils.markInform` with a `MarkCallback` that handles only `markSuccess`. The javadoc calls this "two chained calls" but never says which is remote and which is local, and "process" versus "mark" gives no hint. I am probably renaming the helpers in `TeacherNoticeUtils` so that `markInform` is the server call and `markInformProcessed` is the local-row update. I rename rather than add a wrapper so that only one name exists per operation and no caller keeps the old meaning. Every other caller of both helpers still needs a look, since `markInform` now means something different.

The order stays the same: the server call comes first, and the local update runs only after it delivers a value. There is still no `checkAmp3Api` guard, and the callback still reacts only to `markSuccess`. I update the javadoc to say which call is which. A test should pin down three things. The local update does not run when the server call errors. It runs exactly once after `onNextDo`. It receives the same `informId`.